The reload receiver in the channel fragment, like the app's other runtime-registered receivers, accepts broadcasts from any sender. Any app can fire "RELOAD_FRAGMENT" and force a reload. It should respond only to broadcasts from senders that hold the app's own receive permission. The in-app reload must keep working.

Right now ChannelFragment builds an IntentFilter with the "RELOAD_FRAGMENT" action. It then calls getActivity().registerReceiver(reloadReceiver, reloadFilter) with no permission argument. So the system delivers that action from any sender, not only from this app. The same pattern applies to several receivers elsewhere: FeedFragment, MainActivity, TabActivity, MyFragment and others. I want them all handled the same way. I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler handler, passing the shared Permissions.ReceiveMsg.RECEIVE_MSG constant. One common permission keeps every receiver consistent, and avoids each file picking its own rule.

Delivery stays on the main thread as before, because the handler is null. unregisterReloadReceiver needs no change, since it still unregisters the same instance. Two things still need a look. First, the manifest must declare and request this permission. Second, the app's own senders must hold it, or the reload stops arriving. A test should check that an in-app "RELOAD_FRAGMENT" broadcast still triggers the reload. It should also check that the same action from a sender without the permission does not.